The east and west (±x) faces of voxels render wrong: they are probably culled when seen from outside and visible from inside the block, unlike the other faces. Both x-facing sides should wind outward like the rest, so blocks show all their walls correctly.

In the face builder in `Voxels`, cases 2 and 3 emit the quads for the x1 and x0 sides. For case 2 the corners currently run (y1,z0), (y0,z0), (y0,z1), (y1,z1). Taking the cross product of the first two edges gives a normal pointing toward −x, which is inward for the x1 face. Case 3 has the mirror-image problem. If the renderer treats counter-clockwise as front-facing, as the other cases probably assume, both faces get back-face culled from outside. The fix is to swap the z order in each quad while keeping the y order: z1 before z0 for x1, and z0 before z1 for x0. This reverses the winding and leaves the positions of the four corners unchanged.

I'm reordering the vertices rather than flipping the cull mode or the index order, because the problem is limited to these two cases. I'm leaving `cu`/`cv` alone, including the flipped-v comment, but the per-vertex UV corners are tied to vertex index. So I still need to check that the side texture isn't now mirrored horizontally. A test should take the first three positions of each face, compute the normal, and assert that it points outward for all six cases.